The riders boxes in the track list, track page and event page are supposed to show rider pictures side by side, each overlapping the one before, one picture high. Nothing checks this today, so a broken layout could go unnoticed. Tests across these screens need one shared way to confirm it.

The test helper class already has `await` for polling a condition and `tap` for touching a view's middle through its window. It has nothing that checks how a RecyclerView lays out its children. I am adding a static helper that several test classes can call. It waits until the RecyclerView has exactly `count` children. It then compares the first and last child: their tops must be equal, so there is one row; the last must sit further left-to-right than the first, so they spread across; and the first child's height must equal the box's height, so the box is one picture high. Checking only the first and last children keeps it simple. An overlap still passes, because I test `last.getLeft() > first.getLeft()` and not that the pictures are fully separated.

The callers need a real screen size for the measurements to mean anything, so those tests get a phone qualifier. They also need enough riders to make more than one child. The fragment test expects 4 children for 3 riders, probably because the box adds an extra cell of its own. The other screens expect 3, and I still need to confirm which adapters add that cell.